BirthPicker still uses the old LogHelper and ColorHelper helpers, while the other custom views now use the shared LogUtils logger and ThemeUtils. Move it onto the same helpers so it stays consistent with its sibling pickers and keeps its theme-based default colour.

BirthPicker reads its text and divider colours from R.styleable.BirthPicker by index, 1 for the text colour and 0 for the other. Both fall back to ColorHelper.getDefaultColor(context). When the reflective styling in setCustomStyle throws, it logs through LogHelper.logException. GNumberPicker and AMapHelper are moving onto LogUtils from com.solnelia.base.common and ThemeUtils from com.solnelia.base.view, and GSwipeRefreshLayout onto ThemeUtils. BirthPicker is the one that still uses the older helpers. I'm changing the imports and the two call sites: the default colour becomes ThemeUtils.getColorPrimary(context), and the catch calls LogUtils.e with the same class, tag and exception.

I'm not converting the numeric indices to named styleable constants. Those indices depend on the attribute order, and changing them belongs in a separate task. One case to watch: getColorPrimary returns 0 when colorPrimary does not resolve. I still need to confirm that ColorHelper's default behaved the same way. I also need to check whether anything still references LogHelper or ColorHelper. A test should check that an unstyled BirthPicker picks up the theme's primary colour for both text and divider.